The people_pa v2 model classes, Mission among them, extend a base type imported from an unnamed package rather than the standard JSON data class from the Google API client library. Because of this, they don't fit with the client library's JSON parsing and its generic set/clone API. They should extend the library's standard base so that callers get set and clone methods that return the concrete type.

Right now Mission extends GenericModel from the unnamed package. Each override forwards to something else. cloneGeneric and clone both call cloneModel. set returns GenericModel by calling setModel. setModel and cloneModel then narrow the result to Mission by casting super's result. That is two layers of indirection around a base class whose name and origin are unclear, and the @Key fields (metadata and value) presumably need a client-library base for parsing to work. The fix is to extend GenericJson and override set and clone directly, so each one returns Mission by casting super.set and super.clone. The forwarding methods and the GenericModel-specific names go away.

MessageSet, Occupation, Nickname, OpeningHours, OpeningHoursEndpoint and MutateCircleMembershipsResponse follow the same pattern, so they need the same treatment. Any remaining callers of setModel, cloneModel or cloneGeneric probably need a look. A test should check that set returns the same Mission instance, that clone returns a Mission holding equal metadata and value, and that a Mission round-trips through JSON parsing.